The listener interface that sticker views use as their delete callback is named after themes, which misleads anyone reading a sticker view or its host. It should carry a name that says it handles sticker deletion, with all users updated and behaviour unchanged.

BatteryStickerView stores its delete callback as a ThemeViewListener and takes one in setDeleteListener. PhoneStickerView, TimerStickerView, TimeStickerView, DayWordView, SMSStickerView and BaseStickerView hold the same type, sometimes under other field names such as dropListener or editListener. LockContainer and the StickerHost test helper implement it. The name says nothing about stickers or deletion, so readers have to trace it to LockContainer to learn what it does. The simplest fix is to rename the interface itself to StickerDeleteListener. Wrapping it in a new interface would leave two names for one concept, and renaming only the fields would leave the type unclear.

This is purely a type rename. Every import, field, setter parameter and implements clause has to follow it. I keep the existing setter and field names, such as setThemeViewListener, setDropListener, setEditListener and setRemoveListener, so callers need no other edits. The interface's methods, including bindView, keep their signatures, and its doc comment is worth a second look. No runtime behaviour changes. The existing Robolectric tests using StickerHost only need to compile and pass unchanged.